Registering an animal whose species has fewer than four letters, such as "Cão", fails and the new record is lost. Changing an existing animal to such a species also fails. The list of latest follow-ups breaks when one follow-up has no date. Sorting follow-ups with a missing date gives inconsistent results, because such entries do not compare the same way in both directions. Short species names should produce a code from the whole name plus the id. Follow-ups without a date should sort first and should not disturb the list. The ids read back after an insert must also be the caller's own, even when other users are inserting at the same time.

In cadastraAnimal, after the insert, the code selects every row of Animal ordered by idAnimal and keeps the last one, which is the highest id in the table. It then builds codigoAnimal from especie.substring(0, 4) plus that id. A three-letter species like "Cão" makes substring throw. That exception lands in the generic catch, which deletes the row that was just inserted. alteraAnimal builds the code the same way, so it throws for the same species. cadastraAcompanhamento uses MAX(idAcompanhamento) to find its new row. Both lookups pick up another session's insert if one lands in between.

For the code I'll cap the substring at Math.min(4, especie.length()). Longer species still give "Gato12" as before. For the id lookups, I don't want the highest id, I want the one this connection's insert took. currval(pg_get_serial_sequence(...)) returns exactly that. I'll alias the results as idAnimal and max so the existing result-set reads keep working. In Acompanhamento.compareTo, the fallback branch returns -1 whenever either date is null. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks Comparable's contract and can confuse Collections.sort. Instead, two null dates should compare as 0, and a null date should come before any real date. I'll update the javadoc to match. A null argument still throws NullPointerException.

listaAcompanhamentos formats dataAcompanhamento with sdf.format. For a null timestamp that throws, so the formatting needs a guard. I'll check afterwards how the page shows an empty formatted date.

The tests should cover several cases. Registering "Cão" should store "Cão"+id, and changing rex to "Cão" should store "Cão"+rex. A follow-up saved with a null date should still leave Maria Silva and Rex at the head of listaAcompanhamentos. For compareTo, a dateless entry compared both ways should give results of opposite sign. Sorting should put it before the dated entries, while the dated ones keep their order.